Payment requests always send a hardcoded advertising ID of "5001" and platform ID of "1". Builds for other ad channels or platforms therefore report the wrong values to the pay server. These values should come from the app's shared configuration so each build reports its own.

When PayObtainData assembles the payment request parameters, it fills ServiceConstants.ADV_ID with the literal "5001" and PLATFORM_ID with "1". The other fields come from runtime sources such as DeviceUtil and ZwControlCenter. The hardcoded pair means any build intended for a different advertising channel or platform still tags its payment orders as 5001/1. That probably breaks attribution and reconciliation on the server side. I want these two values to have one source of truth, and AppInfo in com.fenledor.mobile.base is the natural home next to ZwBaseInfo.

Routing them through AppInfo.ADV_ID and AppInfo.PLATFORM_ID keeps the call site simple. If the same literals are copied into other request builders, such as login or init, those other builders also need a look so they read from AppInfo and not their own copies. AppInfo's defaults should stay "5001" and "1" so existing builds behave the same. A test should check that the pay parameter map carries whatever AppInfo holds for both keys.